The sync-failure retry path in SyncFailedRunnable still calls the old dialog and Bluetooth helpers. The other runnables in this activities package now use the app.document utilities. This class should do the same, so the retry flow runs through one helper set and stays consistent.

SyncFailedRunnable does three things on failure. It dismisses the progress dialog through DialogHelper.dismissProgress, restarts scanning with BluetoothHelper.resumeScan, and reopens the in-car sync dialog through listener.timer.activity.showIncarSyncDialog with the fragment tag and true. The runnables around it, such as the pair-sensor rollback ones, already use DialogManager.dismissLoadingDialog and BleUtils.startScan from app.document. Leaving this one on the old d-package helpers splits dialog and scan state across two implementations.

I am only swapping the two imports and the two calls. I am keeping the order: dismiss first, then start the scan, then reopen the dialog. The showIncarSyncDialog call stays the same. I still need to confirm that BleUtils.startScan restarts scanning the way resumeScan did when a scan is already running. A test should check that after a failure the loading dialog is gone, scanning is active again, and the sync dialog reopens for retry.